ItemEditDialog builds simple strings through throwaway StringBuffer chains, both for numbering copied item labels and for filling the value and extra fields from page numbers. This is noisy and hard to read. The wanted outcome is the same text produced with plainer, idiomatic string code, with no change in behaviour.

When an item copy has a code equal to decodeString(""), its label gets the index i + 1 appended. That is done by creating a new StringBuffer, appending the label, appending the int and calling toString. When the editor loads editedItem, valueField and extraField receive String.valueOf of getEndPage and getStartPage, and each result is passed through a StringBuffer that appends it once and converts it straight back. That wrapping adds nothing, because String.valueOf already returns the string the field needs.

I plan to replace the label chain with plain concatenation, item.getLabel() + (i + 1). The parentheses are required. Without them the expression would append i and then the digit 1 instead of the sum. A null label still turns into "null" followed by the number, which matches what StringBuffer.append does, so that edge case behaves the same. For the two fields I will pass String.valueOf(...) directly. Nothing else in the file needs to change. A test should confirm that copied items with the matching code keep labels ending in 1, 2, 3 and so on, and that both fields show the page numbers exactly as before.